Game-launching code needs a way to find out how far the download of the common game resources that the engine depends on has got, so it can wait for them or show progress. Today this class exposes nothing like that, so callers cannot query the shared common-resource download state.

EngineEnv today is a set of static helpers about the game engine environment. For example, getCurUseEngineTypeInGame returns 1 or 0 depending on BaseModuleApp.isIsEngine2Package(). Nothing here reports download progress for the engine's common resources, so callers would have to reach into the download module themselves. DownloadInfoCenter already tracks a common-game ProgressInfo through getCommonGameProgressInfo(). I add a static accessor here, next to the other engine-environment queries, that returns that entry.

The accessor takes isNewEngine and isUgc parameters. In practice all games share one common-resource entry, so for now I ignore both and always return the single shared ProgressInfo. Keeping the parameters means call sites can already pass the engine type and UGC flag. If the common resources are ever split per engine or per UGC, only this method has to change. I need the two new imports from the download entity package. It is worth checking whether getCommonGameProgressInfo can return null before anything has been registered, since callers would see that null. A test should confirm that every combination of flags returns the same shared instance.